The persistence classes for Cooperativas, Publicacao, CPLink, EntidadeCondicoes, CondicaoOperacional and TipoCondicaoOperacional each cast the found entity to BaseModel before removing it. That cast is redundant noise and needs the BaseModel import. The generated persistence code should be tidied so that removal by primary key just passes the entity.

In CooperativasPersistenceImpl, the remove-by-primary-key path looks up the entity and throws the no-such-entity exception when it is missing. It then calls remove((BaseModel<Cooperativas>)cooperativas). The entity model probably already extends BaseModel, so the explicit cast adds nothing. It is also the only reason com.liferay.portal.kernel.model.BaseModel is imported. I'll pass cooperativas directly and drop the import. Overload resolution should still pick the same remove method, because it takes the same model type. I still need to confirm that the model interface extends BaseModel, and that no other remove overload becomes ambiguous once the cast is gone.

The same pattern appears in the other persistence classes: CPLink, Publicacao, EntidadeCondicoes, CondicaoOperacional and TipoCondicaoOperacional. I'll apply the identical edit to each so the code stays consistent. Behaviour should not change, so tests should check that removing an existing entity by key still deletes it and returns it. Removing a missing key should still throw the matching NoSuch exception.